The subtypes of the sealed class PaymentMethodItem all repeat the parent's name: CardPaymentMethod, EftPaymentMethod, CashPaymentMethod, EbucksPaymentMethod and GooglePayPaymentMethod. This makes `when` branches and `filterIsInstance` calls across checkout long and noisy. The subtypes should carry short names instead: Card, Eft, Cash, Ebucks and GooglePay. Everything that constructs or matches on them, including the payment method control composable, should build again with no change in behaviour. The saved-card list should also be typed as saved cards rather than `Any`, so that callers do not need casts.

PaymentMethodControl switches on `states[selectedIndex]` with a `when` that has one branch per PaymentMethodItem subtype. The GooglePay, Eft and Cash branches show `option.message` as text. The card branch shows a loader while `option.isLoading()`, and otherwise shows the card list in one of the two styles. The eBucks branch shows a prompt and a button. The private helpers classicCardLayout and defaultCardLayout each take a `method` typed as the card subtype. Once the sealed class's subtypes are renamed, every `is PaymentMethodItem.XxxPaymentMethod` check and both helper parameter types here stop compiling.

I am renaming the subtypes rather than adding typealiases for the old names. Aliases would leave two spellings in the codebase, and the long names are exactly the noise I want gone. Every reference has to move in the same step. That covers the `when` branches and helper signatures in this control, the constructors and `filterIsInstance<PaymentMethodItem.Card>()` calls in the restaurant/shop and grocery review UI states, and, in the grocery state, three `title =` arguments that become `label =`. While touching the sealed class, I am typing `savedCards` as `List<SavedCardDTO>`, which lets `flatMap { it.savedCards }.firstOrNull { it.isDefault }` read `isDefault` without a cast. The grocery state also moves its default `driverTipState` to `NoTipSettingState.NONE`, probably to match a shape change in that type. Any other callers of these subtypes still need a look.

The `when` has to stay exhaustive, with every branch's body untouched, so that rendering does not change. The compiler is the main check here. A test worth pinning down is that a Card built from a credit-card DTO ends up in `paymentMethods`, and that `selectedCardOrDefault` and the selected index both fall back to the card marked `isDefault` when no card is selected.